The base video player activity builds and drives playback through in-house wrapper types that reach into player, builder, track selector and subtitle view fields instead of using ExoPlayer's public API. That makes it fragile and hard to maintain alongside the other player screens now moving to the standard library. I want it on the stock ExoPlayer, track selection, caption and Gson/Glide calls, with playback, track choice, subtitle styling and state restore all behaving as before. Also, fast-forward near the end of a long video can seek past the end, and it should not.

Today the activity assembles its player by hand. It creates an ExoPlayerBuilder, fills in supplier fields with ProviderFactory objects, and guards each step with Assertions.checkState(!buildCalled). It then sets buildCalled itself and constructs ExoPlayerImpl directly. Listeners are pushed onto player.listeners and analyticsCollector.listeners. A DefaultMediaSourceFactory has its bandwidthMeter and eventBuilder caches manipulated manually. Track handling works the same way: it reads trackSelector.mappedTrackInfo, trackGroups[type] and formats[j], and clears overrides by editing builder.selectionOverrides. Subtitle sizing writes defaultTextSizeType and defaultTextSize and then calls updateOutput. Every one of these depends on internals, and any library or wrapper change breaks this class silently.

I'm moving everything to the public API. An ExoPlayer.Builder receives a DefaultMediaSourceFactory, with the data source factory set through its setter, and the DefaultTrackSelector. The subclass hook configurePlayerBuilder now takes ExoPlayer.Builder and calls setRenderersFactory, and build() creates the player. Listeners go through addListener and addAnalyticsListener, using EventLogger for analytics. Audio attributes come from setAudioAttributes(AudioAttributes.DEFAULT, true). The HTTP factory from LiveFactory.createDataSourceFactory goes into a DefaultDrmSessionManagerProvider. The hand-built parameters become DefaultTrackSelector.Parameters.Builder(this).setRendererDisabled(3, !isSubtitleOn). That one call replaces the SparseBooleanArray dance and has the same effect: renderer 3 is disabled only when subtitles are off. applyTrackOverride uses setSelectionOverride or clearSelectionOverrides, so a -1 index still removes the renderer's override. The subtitle size uses setFixedTextSize with COMPLEX_UNIT_PT, which keeps the points-to-pixels meaning. I could have kept the wrappers and just tidied the checkState calls, but that would keep the fragile field access that is the real problem.

Several related spots need to change too. The dataSourceFactory field becomes a DataSource.Factory, so LiveFactory.createBandwidthMeter has to return something that fits; that needs a look. Restore now reads a Bundle via TrackSelectionParameters.fromBundle. I guard against a missing key so a recreated activity without saved parameters falls back to the fresh defaults. The save side probably still writes a Parcelable and has to write toBundle() instead. Gson calls become fromJson, Glide uses with(...), and the surface view comes from getVideoSurfaceView(). The subtitle search request should be a SubtitleRequest rather than LoginRequest. When queueing fails, the catch calls the activity's own loadSubtitles(null) instead of going through holder.callback. The runnable and dialog callback classes are renamed to HomeRunnable and ContentLoadCallback. CatchUpPlayActivity and any other subclass overriding configurePlayerBuilder must switch to the new signature.

The fast-forward path has a real bug. seekForward grows by 10 on each press, and the offset is seekForward × 1000 ms. The current check compares duration only against that offset. On a long video the condition is almost never true, so the player seeks to currentPosition + offset even when that lands beyond the end. The right comparison is duration < currentPosition + seekDuration, which sends the seek to duration − 5 when the jump would overshoot. I'll fix the comment to say "fewer than 10 s remain" rather than "whole duration under 10 s".

Edge cases I need to keep intact are several. setParameters on the new selector before build stays wrapped in a try that ignores failure, since the same parameters are applied to the player afterwards. The restart path still seeks to the unset-time marker on the current item. The player must be null-checked in every callback.

Tests should pin down a few behaviours. Fast-forward with the position close to the end of a long item should land at duration − 5. Fast-forward far from the end should land at current + offset. Choosing a track and then choosing none should set and then clear the override. Recreating the activity should reuse the saved parameters, and a fresh start with subtitles off should disable renderer 3.